Shutting down the group monitor manager while other threads are still using it can fail. Removing a filter watcher throws a NullPointerException when the watched group no longer exists in the group service. Membership callbacks can also reach a manager instance that is no longer the current one and act on it. I want shutdown, watcher removal and group membership events to behave cleanly when they overlap or arrive late: no crashes, no work done against torn-down tables, and no stale instance touching shared state.

Today `shutdown()` is static synchronized, so it holds only the class monitor. It sets `isActive` false and then empties and nulls `filterWatcherList`, `groupMembers` and `grpMgr`. The watcher-removal method is an instance synchronized method: its comment says recursion re-enters the same held lock. That method works on `filterWatcherList` and `groupMembers` under the instance monitor, which shutdown never takes. A removal already past any `isActive` check can therefore see the tables nulled underneath it. Holding `grpMgr`'s monitor inside shutdown makes the teardown wait for any in-flight instance-synchronized work. I still need to check lock ordering. Shutdown takes the class lock and then the instance lock. If an instance method holding its own monitor calls a static synchronized wrapper, the order is reversed and the two can deadlock. The recursion through the static wrapper is the case to examine. If `grpMgr` is already null, shutdown still fails with a NullPointerException on entry, as it did before, so a double shutdown stays unguarded.

In watcher removal, `USMSGroupService.getInstance().getByOID(filterId)` is called twice and dereferenced directly each time. If the group was deleted, each call that runs returns null and the method throws. That aborts before the member list is handled. Depending on where it fails, it can also leave the tables half-updated. I'll look the group up once, right after a successful `removeElement`. Then I'll skip `unregisterChangeListener` when it is null and pass a null `memberList` onward. The code after that still needs a look to confirm it tolerates a null member list. If it doesn't, the recursion into nested groups needs a guard too. Even when the group is gone, the filter entry and the `groupMembers` entry are still removed, so the tables stay consistent.

`memberAdded` and `memberRemoved` only check `isActive`. A listener registered by an earlier manager can still be attached to a group after a shutdown followed by a fresh instance, and `isActive` would be true again. The old instance would then act on a manager that isn't the current `grpMgr`. Adding `this == grpMgr` to the guard drops those stray callbacks. It is a narrower change than tracking and unregistering every listener at shutdown, which the existing teardown doesn't attempt.

Tests should cover several cases. Shutdown racing a watcher removal must not throw. Removing the last watcher for a group the service no longer returns must still clear the filter and member entries. Callbacks delivered to a superseded manager instance must have no effect.